The creations and share tests only check structure, not images. The collections test confirms the grid holds three entries in the right order and that tapping one starts the next screen. The share test confirms the delete button is hidden and the share buttons are wired up. Neither checks that any picture actually appears. A regression that leaves thumbnails or the shared image blank would pass unnoticed. The tests should fail when the first collection thumbnail or the share screen's main image has no drawable.

Right now CreationsAndShareTest checks that CollectionsAct.files lists the saved images newest first. It checks that the RecyclerView collections_recy has three children and that tapping position 1 starts an activity for result. For ShareAct it builds the activity with a "path" extra, checks that delete is hidden, and walks through the social buttons. Nothing looks at the image views themselves, so "the list renders but the images are empty" is untested.

For the grid I take the im_rec_collec ImageView from the first child and assert that its drawable is non-null. The thumbnail is probably loaded asynchronously, so I don't read it straight away. I use the existing UiDriver.waitFor with a condition that the drawable is not null, then assert it with assertNotNull. That way a timeout still ends in a clear failure. If I only asserted right after layout, the test would probably be flaky. If I only waited, it would depend on how waitFor reports a timeout, which still needs a look.

On the share screen I assert that image_content has a drawable right after setup(). That is probably set synchronously from the path extra, but I should confirm ShareAct doesn't load it in the background. If it does, it needs the same wait. The new code needs imports for assertNotNull and android.widget.ImageView. No production code changes. The tests should pin down only that a drawable is present, not which bitmap it is.